In the device widget provider, the drawing and layout overrides take the widget manager as a parameter named `t`. That tells a reader nothing. It should carry a descriptive name so these methods are easier to read and maintain. Behaviour must stay exactly as it is.

The `DeviceWidgetProvider` overrides `onDraw` and `onLayout` from `BaseWidgetProvider`. In both, the `AppWidgetManager` argument is called `t`, and `onLayout` passes it on to `super.onLayout` under that name. A one-letter name for a framework object is hard to follow, especially in methods with long comments about hiding and showing switch views. I am renaming it to `appWidgetManager`, the conventional name on Android. Java override matching ignores parameter names, so the signatures stay compatible and callers are unaffected. I also have to update the call to `super.onLayout` so it passes the renamed parameter.

I still need to look at each method body for any other use of `t`. A missed reference would either fail to compile or, if a field or local named `t` exists, quietly bind to the wrong thing. The other files touched probably get the same rename in the base class or sibling providers, and I should check those for consistency. Nothing changes at runtime, so no new test is needed; the existing build and widget tests should pass unchanged.